Several list-row binding classes have no common way to receive the row's model and to mark the first row. Adapters therefore cannot bind every row the same way. Each row binding should accept a generic item and an "is first" flag, so rows can be bound uniformly and the first row can be styled differently.

Today ItemProviderConvenientVisitProcedureBinding exposes its views and an orderGroup with getOrderGroup(). It has no bindable item variable and no flag for whether the row is first in the list. The same gap exists in the sibling row bindings: medication groups, cloud ECG, diagnosis, favourite drug and others. A shared adapter that wants to set the same variables on every row has nothing common to target. I'll add @Bindable protected fields mItem, typed as ItemProcedureOrderGroup, and mIsFirst. I'll add a getItem() accessor and an abstract setIsFirst(boolean), matching how generated data-binding base classes declare layout variables. Reusing orderGroup under a new name would break existing callers, so it stays as it is.

The implementation subclasses must now define setIsFirst, and probably setItem too, or they won't compile. The layout XML probably needs matching item and isFirst variables. A test should check that setting isFirst and item on a bound row changes the first-row styling and that getItem() returns the item that was set.